The remote config manager no longer fits the rest of the app. It still expects the old application class as its host and the old remote-config model in its text getters. Meanwhile the update check, the ad SDK and the config callbacks now work with the host type and the config model that callbacks deliver. Callers should be able to load a config and read its localized title, description, privacy and terms links without adapting types.

Right now `loadConfig` takes a `BaseApplication`. If `config` is already set, it hands that straight to `iCallback.onLoaded`. Otherwise, after an early-return path, it registers a `BaseApplication.InitCallback` whose `onSuccess` reads the key through `AdConfigStore.getInstance().getString(key)` into `cachedValue`. `UpdateManager.requestUpdateInfo` now passes `HostActivity.getInstance()`, and `ConfigCallback.onLoaded` takes a `ColorTaskInfo`, so this class has to speak the same types.

The smallest consistent fix is to retype the parameter to `HostActivity` and register a `HostActivity.InitCallback`. I keep the flow as it is: cached config first, otherwise wait for init and then read the store. For `getTitle`, `getDescription`, `getPrivacyUrl` and `getTermsUrl`, the config argument is never read; each one resolves `getBestLanguageEntry(context)` and returns "" when no entry exists. I could drop the parameter, but retyping it to `ColorTaskInfo` leaves every call site's shape untouched. I still need to check that the `config` field's type and whatever builds it from `cachedValue` line up with `ColorTaskInfo`, since it goes straight into `onLoaded`. `HostActivity` must also actually provide `addInitCallback` and `InitCallback`.

A test should pin three things. First, a loaded config is returned immediately without registering an init callback. Second, the store value is read only after init succeeds. Third, each getter returns "" when no language entry matches and the entry's own text when one does.